Request serializers write unset (null) scalar fields, such as a missing session id, as the literal text "null" in the XML. The service then reads that as a real value. Unset fields should instead go out as proper nil elements, consistently across every generated request and response object.

Right now fillXML in this GetOrders class passes _sessid through String.valueOf, while only the two dates, _fromDate and _toDate, go through ws.stringValueOf. For a null _sessid, String.valueOf produces the four-character string "null". addChild then writes that as ordinary element text, and the receiver cannot tell it apart from a real value. Other classes have comments that say outright that null scalars come out as the text "null". The fix is to route every field through ws.stringValueOf, which probably has overloads for the scalar types that return null for a null input, so that addChild emits xsi:nil. I still need to check that those overloads exist for the types involved here, such as Integer.

I'm keeping addChild as it is and not adding null checks at each call site. The helper already owns date formatting, so putting nil handling there keeps the behaviour in one place. The dates comment needs rewording, because "rather than String.valueOf" no longer distinguishes them. The same substitution applies to the sibling request and response classes. A test should serialize a request with a null sessid and check for an xsi:nil element rather than the text "null". It should also check that a non-null value still serializes to its ordinary text.